Dialogs across the viewer, worklist and GUI utilities still centre themselves through the oddly named `GuiUtilities_2` helper. The codebase should use the properly named `GuiUtilities.Util.GuiUtilities` for `centerWindowOnParent` everywhere. That keeps the utility package consistent and lets the stray `_2` name go away.

Right now `ExportImagesDialog` builds its content pane, sets `exportButton` as the default button, packs, and then calls `GuiUtilities_2.centerWindowOnParent(mainFrame, this)`. Many other dialogs follow the same pattern: `MovieExportDialog`, `ProgressDialog`, `MultiMonitorOptionDialog`, `BookmarkDialog`, `LayoutProtocolEditor` and others. Why the `_2` suffix exists is unclear. The helper itself is fine; the problem is that callers are spread across a name we want to retire. I'm taking it that `GuiUtilities.Util.GuiUtilities` provides a matching `centerWindowOnParent`, and I still need to check that its signature and behaviour are identical.

My approach is to change each import and call site to the new class. I'm not adding a forwarding shim, because that would leave two names alive. The call order in each file stays as it is, so packing and centring keep their current order, and the existing null-parent guards remain. After that I'll search for any leftover `GuiUtilities_2` references in the files not covered yet. The check that matters is that the project compiles and that a dialog with a parent still opens centred on that parent.